The item-spacing decoration that our list screens share sits in a top-level package with the unclear name "unnamed", outside the app's own namespace. It should live with the app's other custom view code, so imports are consistent and the class is easy to find and own.

EntertainmentListFragment currently imports VerticalSpaceItemDecoration from the unnamed package. That decoration adds a given vertical space in pixels, which may be negative, below each item. The class is ours, with no library behind it, so the odd package is simply a bad home for it. I am moving the class into the app's customsview package and changing only its package declaration and header comment. A re-export or a typealias would keep the stray package alive. A duplicate copy would leave two definitions that could drift apart.

Every importer has to switch at the same time. Besides this fragment, that includes the search, game voucher, product list bottom sheet, FAQ, category menu, account, share quota and pulsa reload screens. Any reference I miss will fail to compile, which is useful. Keep rules, or anything else that names the class by its full name, probably need a look. The compiled build is the main check. A spacing test could confirm that the item offsets stay the same, including negative values.